The floating exit button tests cannot get past the course page under Robolectric. That page's gallery re-selects its only image from its own selection listener. On a device this is harmless, but in the tests the listener keeps getting called back. The tests should run the gallery the way a device does.

FloatWindowServiceTest runs with the stock Robolectric shadows. For AbsSpinner that probably means a shadow that fires the item-selected listener directly whenever a selection is set. The course page's gallery listener calls back into the selection for its single image, so each call triggers the listener again. This probably recurses or never settles, and the test cannot reach the exit button. On a device, the framework's own AbsSpinner code does not call back when nothing changes, so the app itself is fine.

I don't want to change the course page to work around a test-only quirk. Instead, I'll register a shadow for AbsSpinner in this class's @Config that just extends ShadowAdapterView and adds nothing. That displaces the default spinner shadow and lets the real selection logic run. Scoping it with @Config on this class keeps other tests on their current shadows. I'll add a comment explaining why the empty shadow exists. The test still has to pin down that the floating button flow completes once the course page has opened.